For a registered user, opening the pay screen through PayLauncher does nothing useful. The intent it builds has no target class, so no screen opens. The launcher should open the payment activity with the title and result-by-event options it already sets, so users can reach the payment flow.

Right now PayLauncher returns early when UserSettings.isRegistered() is false. Otherwise it builds an Intent from starter.getContext() and a null class. It then adds extras such as "extra_is_pay_activity", "extra_is_send_result_by_event" and "extra_pay_title". With no component set, the intent names no activity. The extras are filled in, but nothing is there to receive them. The fix is to point the intent at PayActivity explicitly and import it from the pay module. An explicit class target fits better than an implicit action. The extras use private keys that only the pay screen reads, and an explicit intent keeps the launch inside the app.

Other things need checking. PayActivity has to exist and be declared in the manifest, and it should read the same extra keys. A test should start the launcher with a registered user and assert that the started intent's component is PayActivity with the extras present. A second test should assert that nothing starts when the user is not registered.